The layout controller identifies piles and move types with bare numbers: -21, -22 and -23 for the waste, foundation and stock, and 100, 200, 300, 500, 700, 800 and 900 for the kinds of move. You can't tell from reading it which pile or move a branch handles, and if the move definitions ever change, these copies will quietly drift out of sync. I want the hit-testing, card selection and move-animation code to use the names the Move class already defines. Behaviour must stay exactly the same.

The controller uses raw integers in four places. In the hit test, a touch inside foundationRect sets target to -22. In selectCards, pile -21 picks the waste's top card, -22 picks the foundation card at index, and -23 draws cards through peekStockCards. Two switches on move.type choose an animation. Types 100 and 300 go to animateToFoundation. Types 200, 500 and 900 go to animateColumnDrop. In the first switch, 700 and 800 go to animateSelectionBack. After that switch, a move whose fromPile is -21 chains animateWasteReturn. Nothing here is wrong. The trouble is that the meaning of each number lives somewhere else, so the code is hard to check.

Move is probably the source of truth for these codes, and it already has named constants for them. I'll use those names in place of the literals: PF_WASTE, PF_FOUNDATION and PF_STOCK for the piles; T_TABLEAU_TO_FOUNDATION, T_WASTE_TO_FOUNDATION, T_WASTE_TO_TABLEAU, T_TABLEAU_PLACE, T_FOUNDATION_TO_TABLEAU, T_FOUNDATION_TO_WASTE and T_TABLEAU_TO_WASTE for the move types. I could add private constants in this class instead, but that only moves the duplication. Referring to Move keeps a single definition.

The constants are used as switch case labels, so they must be compile-time constant ints. I need to confirm they are declared static final and initialised with literals, or the switches won't compile. I also need to confirm that each name maps to the exact value it replaces. For example, 500 must be T_TABLEAU_PLACE and 900 must be T_FOUNDATION_TO_TABLEAU. Swapping two of them would route a move to the wrong animation with no error. I'll leave case 1 as it is for now, because I haven't confirmed which named type it corresponds to. The comments still mention -2 and -23 as numbers. That is acceptable, but they could be brought in line later.

Other parts of the file, or other files, may use the same literals. A search for -21, -22, -23 and the hundreds values is worth doing, though this pass covers the hit test, selectCards and both animation switches. The column-index arithmetic and the token check that returns the miss value don't change.

A test should fix the constant values themselves, such as PF_FOUNDATION being -22 and T_WASTE_TO_TABLEAU being 200, so a later renumbering in Move is caught. Beyond that, it should check the following:
- A touch inside the foundation rectangle still returns the foundation pile.
- selectCards still returns the waste top, the foundation card at the given index, and the stock cards for their pile codes.
- Each move type still selects the same animation.
- A move from the waste still chains the waste-return animation.